The data-binding mapper instantiates its generated binding classes under short, opaque names such as ia1, ma1, oa1, gb1 and uc1. That makes it almost impossible to tell, when reading the mapper or a stack trace, which binding class backs a given layout. Those binding classes are being given descriptive names across the shared package, and the mapper must follow so the project still compiles. The tags it accepts, the classes it picks for them and the errors it throws for bad tags must not change.

Today the mapper's view-creation switch matches each layout id to a case. It checks the view tag against a literal such as "layout/activity_cloud_buy_0", with the constant written first so a non-String tag simply fails the check. On a match it constructs a binding with new X(component, view). Otherwise it throws IllegalArgumentException naming the layout and echoing the received tag. The X classes are imported from com.chuanglan.shanyan_sdk under names like ia1, ma1, sa1, wa1, ob1, yb1, kc1 and wc1, which are unclear and say nothing about their layouts.

The need is the rename going on in that package. The binding classes these cases construct are getting descriptive names, such as CloudBuyBinding, CloudSelectAppBinding, CloudTabBinding, CloudPhoneDialogBindingImpl and FragmentBannerBinding. Any reference to the old names stops compiling. The other mapper classes in the project take the same treatment for their own bindings, like LoginFragmentBinding, VideoControlBindingImpl, SplashBinding and GameTabListBinding. So this file is one of several that have to move in step.

I keep this to a mechanical rename. For every old import I substitute the new class name, and I change the matching constructor call in its case. I leave the switch, the tag literals and the exception messages untouched. I considered making the new names mirror the layout names exactly. But the names are decided where the classes are defined, and some of them, like LocalGameBinding for item_cloud_order_confirm or PhoneInfoItemBinding for item_cloud_phone_exchange_dialog, don't read like their layout. The mapper has to use whatever the class is actually called, not what I'd guess it should be called. Reflection or a lookup table would dodge the import edits, but it would lose compile-time checking of the constructor, and that checking is exactly what catches a missed rename here.

The main risk is mixing up pairs. Each case has to keep constructing the same class it did before, only under its new name. So I need to confirm, for example, that the class that was ub1 is what is now LocalGameBinding, and that kc1 and mc1 map to PhoneInfoItemBinding2 and PhoneInfoItemBinding4 respectively. The numbered suffixes make a swap easy to miss. Several imports, including cb1, cc1, eb1, ka1, qa1 and ya1, keep their short names. I don't touch them unless their classes are also renamed; that still needs a check against the package. Imports that are no longer used should not linger, and no two imports should collide on a simple name.

Beyond this file, the renamed classes themselves have to exist in com.chuanglan.shanyan_sdk under the new names, with the same (component, view) constructor. Any other caller that refers to the old names needs the same update; a project-wide search for each old identifier should settle that. The sibling mapper files must land at the same time, since they share the package.

A test should inflate each affected layout, or call getDataBinder with a view tagged with each accepted literal. It should assert the returned binding is an instance of the expected renamed class. This covers every case touched here, from 1 through 34. It should also pass a wrong tag for at least one layout and assert that IllegalArgumentException is thrown with the unchanged "The tag for … is invalid. Received: …" message. That pins down that only class names changed, not dispatch behaviour.